ResourceHelper is built against a set of wrapper types (an initializer interface, a settings registry, an int-setting type, a config list and a byte cursor) that do not line up with the interface and stored-value types the rest of the project now uses. As a result the class no longer fits where it is plugged in. It should implement the project's actual initializer contract and read the stored integer through the real settings objects. Byte escaping should work directly on the ByteString it is given. Observable results must not change.

Right now ResourceHelper implements Initializer and overrides readStoredInt(). That method touches AppConfig.configList only so the flag list's class gets initialized first. It then casts Components.settings.readStoredValue() to IntSetting and returns value().toInt(). escapeBytes wraps its argument in a ByteStringCursor and then casts cursor.bytes back to ByteString three times: for the builder capacity, the loop bound and each byteAt. That wrapper buys nothing but an extra object and unchecked casts.

I can make the class implement t2_2 directly and override its s() method. Keeping a shim that maps Initializer onto t2_2 would only leave a second contract that can drift again. The body keeps the same shape. It touches c6.p_2.a_5 first to keep the class-initialization ordering, then reads o7_2.b.s(), casts the result to n7_2 and returns p().toInt(). The cast is kept on purpose: any other stored type still throws ClassCastException, and the comment should say so using the new type name. In escapeBytes I drop the cursor and use byteString.size() and byteString.byteAt(i) directly. The loop, the one-char-per-byte starting capacity and the sign-extension behaviour stay as they are, so bytes 0x80 to 0xFF still fall through to the octal branch.

Anything that called readStoredInt() or treated this class as an Initializer probably needs a look. So does whether ByteStringCursor, Components and IntSetting still have other users once these imports go. Tests should cover several cases. escapeBytes on an empty string should give an empty result. Printable bytes, each named escape and high bytes should give the same output as before. s() should return the int held by an n7_2 and throw ClassCastException for any other stored type.